In an online game, when my move is the one that ends the game, the state I send my opponent does not say the game is over or who won. Their side then cannot finish cleanly. When the opponent then closes the connection as it should, my side treats this as the opponent leaving. I get a disconnect notice and lose the game screen, and the "waiting for opponent" dots keep animating. The finishing move should carry its result, and a close after the game ends should not count as a disconnect.

Right now `isGameOver` and `gameResult` are only set once the local animation finishes. The state sent for the finishing move is probably built from those fields when `distributePebbles` runs, so it goes out as not over. Afterwards, any message other than an empty or ready message that splits into one field, such as STOP, is taken as the opponent leaving. The tray then stops the connection and pushes the "player left" event, even though the game ended normally. The dots branch also checks only `isFirstTouch` and whose turn it is, so after the end it keeps cycling.

I don't want to wait for the animation, and I don't want to copy the end-of-game check into the send path. Instead I play the tapped pot on a `VirtualStateTray` copy with `AIDistributePebbles` before calling `distributePebbles`. If every small pot on the copy is empty, I set `isGameOver`. When it is set, `gameResult` becomes the signum of bigPots[0] minus bigPots[1], so the outgoing state already has the flag and result. With `isGameOver` known, I skip the one-field disconnect branch and the dots once it is true. A STOP before the end must still count as a disconnect.

A test should set up a board where a single pebble ends the game. It should check that the peer reads "6,A,true,-1" and the local "You lost..." message. It should then send STOP and confirm that "Game Over!" stays up on `OnlineGameScreen`.